Several local variable and parameter names in the smart card socket handling code are misspelled or misleading, such as "readSigntureCertificates", "ifo", a caught exception called "feature", and a session lookup parameter called "cardId". Readers misread intent. The names should say what the values are, with behaviour unchanged.

In ServerSideSocketHandler, the list returned by sessHandler.readSignatatureCertificates() sits in a local named readSigntureCertificates. The name is misspelled and reads like a method call rather than data. The slot loop keeps the CK_SLOT_INFO from smartCard.getSlotInfo(s) in "ifo", which is unclear. I rename these to signatureCertificates and slotInfo and update their single uses in the for-each loop and the slotDescription construction. I leave the method name readSignatatureCertificates alone. Renaming it would reach into the session handler's API and its callers, and this pass covers only local variable and parameter names.

The same cleanup reaches two other classes. In RemoteSmartCard the caught Throwable named "feature" becomes "ex", matching the rethrown exception above it. In SmartCardSessionManager, get looks up handlersBySessionId, so its parameter should be sessionId, not cardId. None of this changes behaviour. The existing tests should still pass, and no new test is needed beyond a compile and the current suite.